Two things on the order screens don't behave as users expect. On order checkout, entering coins takes money off the total. But if the user clears the coins field, the total should go back to the full amount, with nothing taken off. In the order list, pulling down should refresh and show the first page of ten orders. Scrolling to the end and pulling up should add the next page. Both need to hold, and tests should cover them so they stay that way.

On checkout, typing 2450 coins gives "合计:¥24.65" and a "兑换¥0.25" memo. An over-limit entry like 400000 is pushed back to 2450. Nothing covers the empty field. The coins watcher probably parses the text as a number, so an empty string either throws or leaves the last discount in place. The wanted result is simple: an empty field means zero coins, and the total reads "合计:¥24.9". I'll make the empty case explicit rather than wrapping the parse loosely. After clearing, I set 2450 again before the 400000 entry. That keeps the existing check meaningful, since it expects the field to fall back to 2450.

For the order list, the test adds twelve more orders to the fake server's "orders" state, giving fourteen in all. A pull down must show exactly ten rows. That pins two things: refresh replaces the list rather than appending to it, and the page size is ten. A pull up at the end must then bring the count to fourteen, meaning the next page is appended and stops at what the server has. I still need to check how the list activity tracks its page number. A refresh has to reset it to the first page, or the next load would skip or repeat orders.

The tests need a way to trigger these gestures. I'll give TestHost a helper that sends a down-then-up drag through the refresh layout. For a pull up, it first selects the last row so the list sits at its end. The checks wait for the adapter's count, because the loads come back asynchronously.